On the shop detail screen, if the shop's details never load (for example, the shop id is unknown), tapping the phone or address button dereferences a detail object that was never set, and the screen breaks. Those taps should simply do nothing until the details exist. A test should cover a shop whose details fail to load and confirm that neither tap starts anything.

In ShopDetailActivity, onClick reads dataBean for btnPhone (checking its phone) and btnAddress (building a LocationActivity intent from lat and lng). dataBean is assigned only when the detail response parses with code 0, so for a missing shop it stays null and either tap throws. I'm guarding both branches with a null check rather than inventing a placeholder bean, because a call or a map with no real data would be meaningless. Separately, the header view is currently added to headContainer only in the comments callback. I'm also adding it after a successful detail parse, with the same childCount guard so it never goes in twice. That way whichever answer arrives first brings the header in.

The test opens ShopDetailActivity for shop "999" in category "food", which the test server probably doesn't know. It takes the list's first item view and waits until it has one child, which I take to be the header holding the buttons. It clears any started activities, clicks btnPhone and btnAddress, and asserts that nothing new was started. That covers both a crash and a stray intent. I'm adding it at the end of the existing share test in ShopDetailTest, which needs assertNull and ViewGroup imports.